The upload demo screen hard-codes its image ratio as 193 and 64 and tests the profession type against a bare 1. The same literals also appear elsewhere in the app, so their meaning is unclear and they can drift apart. This screen should use the project's named values, with no change in behaviour.

Today the demo image height is computed as width * 193 / 64, and the comment already describes this as the ratio of picWidth to picHeight. The yisheng demo drawable is picked when wtype equals 1, and any other type gets other_demo. The numbers repeat what picWidth and picHeight hold, and the 1 stands for the yisheng profession. Other files in this cleanup now switch on MainConstants.WTYPE_YISHENG and its siblings, so this check should use the same name. I will compute the height from picHeight and picWidth directly. I will keep the multiply before the divide, because dividing first would truncate the 193/64 ratio to 3.

I need to confirm that picWidth and picHeight really are 64 and 193 and are not changed before this line runs. WTYPE_YISHENG must equal 1, and MainConstants must be imported here. A test should pin two things: a 720 px width still gives a 2171 px height, and wtype 1 still selects yisheng_demo while other values fall back to other_demo.